Sticker handles misbehave in two ways. Touching where a rotate or delete handle would be on an unselected sticker still starts a rotation or deletes it, though handles are drawn only on the selected sticker. Rotation can also stop mid-gesture when floating-point error pushes the computed cosine slightly outside [-1, 1]. Only visible handles should react, and rotation should continue smoothly.

In the ACTION_DOWN branch, isOnRotateHandle and isOnDeleteHandle are checked with no regard to whether the sticker is selected. The rotate test comes first and returns true, which stops StickerView from offering the event to items below. So an invisible handle area on an unselected sticker can grab a touch, start a rotation or delete, and keep the touch from the sticker underneath. I'll require `selected` on both handle checks. This keeps the existing order, rotate before delete before body, and the comment should say that only the selected sticker's handles react. How `selected` gets set and cleared probably still needs a look in the view.

In the rotation math, when cosvalue lands outside [-1, 1] the handler returns false, which drops that move event and probably breaks the gesture. Clamping with Math.signum maps it to exactly 1 or -1, which acos accepts, so the angle becomes 0 or 180 degrees, as it should near those limits. Tests should pin down that a down event on an unselected sticker's handle area is not consumed as rotate or delete. They should also check that a move whose cosine comes out just past 1 still returns a finite angle.